Across the plate lookup classes, the decrypted value that goes into the referer slot of each HTTP request goes by many misleading names: requestKey, apiKeyPath, queryTemplate, path, sourceName, and an overridable getApiKey(). Readers come away thinking these are API keys, URL paths or query templates, when every one is only sent as the referer header. I want the naming to say what the value is, consistently in every lookup and in the shared base contract, so that maintaining the lookups or adding a new one doesn't start from a false idea of what the value is for.

In RdwVehicleLookup, the constructor decrypts two values once. The first becomes idLookupUrl and the second is stored as requestKey. The lookup builds an HttpGetter.HttpRequest with nulls around that second value and a 30000 timeout, then calls requester.get. ScrapedVehicleLookup follows the same pattern under a different field name, while JsonVehicleLookup passes url and headers around its value and calls httpGetter.post. JsonVehicleLookup's own comment already says its second value "is sent as the referer header", and ScrapedVehicleLookup's says it is sent "only as the referer header, not as part of the URL". So the names in those classes are wrong, not just vague. The subclasses of AbstractPlateLookup surface the value through getApiKey(), which makes the same mistake at the contract level.

The fix is to rename throughout. In this class and the other standalone lookups the field becomes referer. The abstract accessor becomes getReferer(), and every override changes with it: the US lookup's field becomes refererUrl, and ContePlateLookup already stores refererUrl and only needs its override renamed. I'm keeping the value's position in the HttpRequest constructor, the encrypted strings, and all request behaviour exactly as they are, because this is naming only. Renaming the abstract method means AbstractPlateLookup and anything else that calls getApiKey() has to change in the same step, or the build breaks. I still need to check where the base class reads it. The nearby comment in RdwVehicleLookup still talks about a "request key", and the constructor comment still says "URL and request key", so both should be reworded to match.

Behaviour shouldn't change at all. A useful test is a fake HttpGetter that records the HttpRequest it receives and asserts that the referer slot holds the second decrypted value. For the AbstractPlateLookup subclasses, the test would assert that getReferer() returns that value.